The SAX callbacks in the min-cache-size handler use parameter and local names that hide their meaning. The namespace URI and qualified name arrive as useless1 and useless2, the comment buffer is arg0, and the attribute value is kept in a variable called attrQName. The text chunk is called temp. Anyone reading or debugging the unmarshalling code has to work out what each argument is. The handler should name these values after the SAX arguments they hold, with no change in behaviour. The min-pool-size handler should get the same treatment.

Right now startElement and endElement take useless1, localName, useless2 and pass those through unchanged to the current child node when it is not this. In SAX these slots are the namespace URI and the qualified name, so I am renaming them namespaceURI and qName, both in the signatures and in the delegating calls. The attribute loop is worse than vague. It stores attrs.getValue(i) in a variable called attrQName, which states something false about its content. That becomes attrValue. In characters, temp holds the text chunk that gets appended to value, so I am calling it text. In comment, arg0 becomes ch to match characters.

Every one of these is a local or parameter rename. Java does not bind overrides or callers by parameter name, so the DefaultHandler overrides and the Unmarshallable delegation stay compatible. The loop still reads attrLocalName and the value without using either, and I am leaving that as it is because this work is naming only. The zeus_thisNodeHandled guard, the first-element-only rule, the empty-string default in endElement, and the appending of split text runs all keep their current logic.

The min-pool-size handler has the same structure and the same bad names, so I am renaming it the same way to keep the two readable side by side. Other generated handlers probably repeat the pattern and still need a look. For tests, the existing unmarshalling checks should keep passing: parsing a min-cache-size element whose text arrives in several chunks should give the concatenated value, an empty element should give "", and a nested child should still receive the delegated events.